When sending a request to the traffic server fails with an exception partway through, the HTTP connection is never released and stays open. Connections should be cleaned up on every path, so repeated failures do not leak connections over time.

Right now sendHttpRequest declares the HttpURLConnection inside the try block. It opens the connection, sets GET, connects, checks the response code, and only then calls disconnect as the try block's last statement. If anything throws before that point, such as connect, reading the response code, or the URL constructor, control jumps to the catch, which only calls logTrafficError(e), and disconnect never runs. The existing comment even says so.

I'll hoist con out of the try, initialise it to null, and move disconnect into a finally guarded by a null check, since the URL constructor or openConnection can fail before con is assigned. A try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. Logging behaviour stays the same. A test should make the connection throw after opening and check that disconnect is still called, and also cover a malformed URL where no connection exists, which must not throw.